The reverse-geocoding helper in DistanceUtils passes the coordinate type to the AMap search SDK as a hard-coded string literal. That is fragile if the SDK's expected value differs or changes. The query should use the coordinate type the SDK itself defines for AMap coordinates.

Today geocodeSearch builds a GeocodeSearch, attaches the caller's listener, and fires getFromLocationAsyn with a RegeocodeQuery made from the point, a radius of 0.0F and the literal "autonavi" as the coordinate type. That literal is a copy of the value the SDK defines for AMap coordinates. If it ever stops matching the SDK's value exactly, the lookup may treat the point as the wrong coordinate system or fail quietly, and the listener still gets called with a poor result. The SDK exposes GeocodeSearch.AMAP for this, so I will reference that constant rather than keep a string copy.

The radius and the listener wiring stay as they are. I do not touch the other helpers such as createBounds. It is worth grepping for other "autonavi" or "gps" literals passed to RegeocodeQuery elsewhere. A test, probably instrumented since it needs the SDK, should check that a known point reverse-geocodes to the expected address via the listener.